Several names in the home screen and related code are misspelled or break Kotlin naming conventions. Examples are the click handler class `Clickhandler`, its method `onImageClciked`, and functions with capitalized names such as `InstallReferrer`, `ApiReferrer` and `GetDevice_UDID`. These make the code harder to read and search. They should be renamed to correctly spelled, conventionally cased names, with the behaviour left as it is.

Right now HomeActivity declares an inner class `Clickhandler` whose method `onImageClciked` opens either the promotion link or the reading screen. Data binding refers to that handler in several places. The abstract `ActivityHomeBinding` holds `mClick` typed as `HomeActivity.Clickhandler`. `ActivityHomeBindingImpl` casts to that type in `setVariable`, takes it in `setClick`, and calls `onImageClciked` from `_internalCallbackOnClick`. Renaming the class to `ClickHandler` and the method to `onImageClicked` therefore means every one of those references has to follow: the field, the abstract setter and getter, the impl's cast, its setter parameter, and the local variable in the callback. If any one is missed, the build breaks. The layout XML's click expression probably names the method too, so that needs a look.

I'm doing a plain rename rather than adding aliases, because nothing outside the app calls these names. While I'm in there, I'll fix `InstallReferrer`, `ApiReferrer` and `Utility.GetDevice_UDID` to lowerCamelCase and update their call sites. I'll also fix the `clcik` flag in OldTestamentAdapter and `ChapterBG`/`versesList` in ChapterAdapter. A quick check should confirm that tapping the centre image still reaches the handler.